The splash screen's privacy-consent dialog and its back-key handling are hard to read. The code uses bare numbers where Android has named constants: 4 for the back key, -16776961 for the link colour, 34 for span flags, 17 for gravity, and 0 for the toast length and the highlight colour. It also has redundant casts, unclear parameter names like view2 and dialog2, and needless SplashActivity.this qualifiers. I want this cleaned up so the intent is obvious at a glance. Nothing the user sees or does should change: the same links, colours, dialog layout, back-key behaviour and exit toast.

The consent dialog in SplashActivity works, but several values in it are bare integers. The dialog's key listener returns whether keyCode == 4. The two MyClickableSpan instances get -16776961 as their colour. setSpan is called with flag 34 over ranges 4..10 and 11..17. The window's gravity is set to 17, with a comment explaining that 17 means centre. The description TextView's highlight colour is 0. In onKeyDown the same 4 appears, and the toast uses 0 for its duration. A reader has to translate each of these by hand, and the comment about gravity exists only because the number says nothing.

Each of these maps to a framework constant with the same value, so I can swap them in without changing behaviour. 4 is KeyEvent.KEYCODE_BACK. -16776961 is opaque blue, which is Color.BLUE. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 17 is Gravity.CENTER. The highlight 0 is Color.TRANSPARENT, and the toast 0 is Toast.LENGTH_SHORT. That means three new imports: Color, Spanned and Gravity. I'll reword the highlight comment to say "transparent". I'll drop the "17 is center gravity" part of the gravity comment but keep the note that the width of 900 is in raw pixels. I'm deliberately not converting that width to dp, because it would change the layout on most screens, and this pass is about readability only. For the same reason I'm keeping SPAN_EXCLUSIVE_INCLUSIVE rather than switching to the more usual exclusive-exclusive flag. The text is a fixed SpannableString, so the end behaviour never comes into play anyway.

Beyond the constants, I'll rename the listener parameters. view2 becomes widget and dialog2 becomes dialogInterface, so they no longer look like accidental copies of the outer view and dialog locals. The casts on the three findViewById calls become unnecessary once findViewById is generic. That is fine only if the project compiles against API 26 or later, which I still need to confirm in the build configuration.

I'll also drop the SplashActivity.this qualifier on startActivity and finish inside the anonymous listeners. For View.OnClickListener this is clearly fine, since that interface has no such methods and the calls resolve to the enclosing activity. For MyClickableSpan.OnClickListener I need to check its declaration. If it, or anything it extends, declared a startActivity or finish, the unqualified call would bind to that instead. That seems unlikely, but it should be checked. I'll keep the explicit SplashActivity.this in the Intent constructors, because there a bare this would refer to the listener.

I'm leaving everything else as it is: the span offsets and their comment, the agree and decline handlers, the transparent window background, the two-second double-back window, and the call to App.getInstance().finishActivity. I'm also not making any changes to other files.

Since behaviour should not move at all, a test should check that it hasn't. On first launch the dialog appears centred, and pressing back while it is open is swallowed. Both 《服务协议》 and 《隐私政策》 render blue with no tap tint, and each opens WebActivity with the right name and URL extras. Agree opens LoginActivity and finishes the splash. On the splash itself, one back press shows the short toast and a second press within two seconds exits. A build check that the uncast findViewById calls compile covers the remaining risk.